When a Fyber video completes on the UI thread, the completion report is handed to a newly created single-thread executor, and that executor is never shut down. Every completion leaves an idle thread pool behind. Each one-off executor should release its thread once its report has run.

Right now fyberOnVideoCompleted checks ThreadUtils.isOnUiThread(). If it is true, it calls Executors.newSingleThreadExecutor().execute(...) with a Runnable that calls reportVideoCompleted(targetInstance). If it is false, it calls reportVideoCompleted inline. The executor is anonymous and nothing ever calls shutdown on it. Its worker thread probably stays alive waiting for tasks it will never get, so repeated completions pile up idle threads.

I'll keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown() still runs the task that was already submitted and does not block, so the UI thread is not held up. I'm not using shutdownNow or awaitTermination, because those would risk cancelling the report or blocking the UI. A shared executor would also fix the leak, but per-call shutdown keeps the current structure and the comment about using a new executor. The inline path stays as it is. A test should check that the report still arrives when called from the UI thread and that the executor ends up terminated.